The list adapters for dictionary entries and business types still name their bound item parameter `var2` in `bindView`. That name says nothing, so the binding code is harder to read and review than it needs to be. The parameter should get a descriptive name, and the behavior must stay exactly the same.

In `DictAdapter.bindView` the item comes in as `var2`. It supplies `name` for the `service_name` text. It also supplies `code`, which is compared against `selectedCode` to show or hide the `status` image. `BusiTypeAdapter` follows the same pattern with `busiName` and `busiTypeId` against `selectedId`. Nothing is broken. The name is just unclear, so I'm renaming the parameter to `dict` and `busiType` in the two adapters. A parameter rename has no effect on the override signature, so callers are untouched.

I'm deliberately leaving the logic alone. The comments already say that `code.equals(...)` and `busiTypeId.equals(...)` throw when an item's field is null. Reversing the receiver or using a null-safe equality would change behavior, and that belongs in its own change, not in a rename. No test should change: binding should still set the name text and toggle visibility exactly as before.